The shared goods-row binder still expects the old view holder type and its visibility helper. The goods adapters, such as the DIY goods and search lists, now hand their rows a BaseQuickAdapter BaseViewHolder, so they cannot pass their holders to it. Goods lists built on those adapters, including the paged home-tab list, therefore cannot show their rows. The binder needs to work with the holder those adapters provide, with the same show/hide behaviour per row as today. Tapping the gift/exchange explanation button must still open its popup.

Today GoodsItemBinder has two static entry points, bindGoodsItem and bindGoodsDetail. Both take a holder typed as adapter.ViewHolder. They register the add and row clicks with addOnClickListener and load the image. They fill prices through the formatter. Each optional block is switched with setVisibleOrGone(id, bool): the exchange layout when the label has "17" but not "4", the gift layout for the reverse, the special-price block, the out-of-stock image when quantity is at or below zero, and the explanation button row when either label is present. The detail variant also wires regmn_but_ok to a SafeClickListener. That listener toasts "暂无说明" when there is no description and otherwise builds a GoodsButPop and calls showPopup().

The adapters that call this binder now extend BaseQuickAdapter<Goods, BaseViewHolder> and override convert. Before, they used base and holder classes from an o2 package whose short names are unclear. DiyGoodsAdapter passes its BaseViewHolder straight into bindGoodsItem, so the binder's parameter type has to become BaseViewHolder. I won't add an adapter between the two holder types: a wrapper would hide nothing useful, and the adapters already depend on the library directly. Changing the signature also means every setVisibleOrGone call must move to the library's equivalent. In BaseViewHolder, setGone(id, visible) sets VISIBLE when the flag is true and GONE when false. That has the same meaning as the old helper, so each call keeps its boolean as it is. DiySearchAdapter already uses setGone this way for re_top, which gives me a consistent pattern.

The popup moves too. The explanation popup now builds on XXPopup and is opened with show(), so the click handler calls show() instead of showPopup(). The empty-description toast branch stays as it is.

There are edge cases I want to keep intact. The regmn_cprice branch uses setVisible(true) when shown and setGone(false) when hidden. In the library, setVisible toggles between VISIBLE and INVISIBLE, but since its argument is true here it still yields VISIBLE, so I leave that mix alone. The comment in bindGoodsItem says every branch sets visibility explicitly so a recycled row never carries stale state, and the mechanical swap keeps that pairing. If the label contains both "4" and "17", both the exchange and gift layouts are hidden while the button row shows. That logic is unchanged; only the holder call changes. I should also check that addOnClickListener on this library version accepts several ids at once. I believe it does, but it still needs a look against the exact dependency version, as do setImageResource and getView.

Beyond this file, any other caller of bindGoodsItem or bindGoodsDetail, and any remaining uses of adapter.ViewHolder, probably need the same move to BaseViewHolder. The project has to compile with the library's holder everywhere these binders are used. The old holder class may then become unused, which I should check before deleting anything.

A test, or at least a Robolectric-style binding check, should pin down the visibility outcomes for each label combination: "17" only, "4" only, both, and neither. It should cover quantity zero versus positive, and a special price present versus absent. It should also bind a row in one state and then rebind the same holder in the opposite state, to confirm nothing stays visible or gone from before. It should check that the button click with an empty description only toasts, and with a description opens the popup.